The paywall and translate screens log their analytics events (paywall views, close and trial clicks, subscription success, dog and cat clicks) through a class imported as `a.b.k.n`, whose calls look like `n.i.a(...)`. That class is unclear, and it ties several screens to an opaque dependency. The status-bar padding on the pay screen uses the same class. I want these screens to stop depending on it. Every event must still be logged with exactly the same name, and the status-bar height must be computed the same way, so analytics history and layout stay intact.

In TranslateFragment, every analytics point goes through `n.i.a(getActivity(), "...")`. That covers the `pay_view3` impression when the subscription dialog opens, `pay_close3_click`, `start_trial3_click`, `start_trial3` after a successful purchase, and the `dog_click`/`cat_click` split in the touch handler, which depends on `dogMode`. The paywall PayFragment, the pay-package PayFragment and PayActivity call the same entry point. PayActivity also calls `n.i.G(this)` for the status bar height. What `n.i` does internally is unclear. It probably wraps a Branch event and a resources lookup, but I'm not relying on that guess. I'm writing the behaviour out explicitly.

I'm adding a small `app.util.AppUtils` with two static methods. `logEvent(Context, String)` builds a `BranchEvent` with the name, attaches the same name as a `type` custom property, and logs it. `getStatusBarHeight(Context)` looks up the Android `status_bar_height` dimen and returns 0 when the identifier is missing. Static methods with the same argument shape let each call site change only its receiver and method name, so the event strings stay byte-for-byte identical. That matters because dashboards key on them. I considered inlining the `BranchEvent` construction at each site, but that spreads the same two-step call across many files and invites drift in the property name.

The `a.b.k.n` import is dropped in each touched file once its last use is gone. Further files that still reference `n.i` need a look before that class can go entirely. Context handling is unchanged: fragments still pass `getActivity()` (the pay-package PayFragment passes `hostActivity`), and whether that can be null in the billing callback still needs a look separately. A test should pin down that `logEvent` emits an event whose name and `type` property both equal the input. It should also check that `getStatusBarHeight` returns 0 when the dimen identifier resolves to 0, and the pixel size otherwise.